The KVSet parser mishandles some input. A stray "]" outside a list is silently accepted. A whole number too large for an int becomes a Float and loses digits. A token at the very end of the input is dropped. Each should parse faithfully or fail clearly.

Today the "]" branch pops the stack and calls setData on whatever curobj is, even when that is a KVSet rather than a Vector. Malformed text therefore yields a wrong structure instead of an error. I will check that curobj is a Vector and otherwise throw KVSetFormatException with the token. A whole number that fails the int parse falls through to new Float, which cannot hold every digit. If the token is all digits with an optional sign, I rethrow ne1 so the existing fallback probably keeps it as a String. Values such as "1.5" still reach Float.

In the tokenizer, a token is only emitted when a delimiter follows it. Whatever sits in curstr when the input ends is lost. After the loop I will add it to m_tokens if curstr is not empty. Tests should cover a misplaced "]", an over-long integer surviving exactly, and input ending on a bare token.